When reporting someone else's comment, the confirmation dialog's buttons are swapped. Tapping "Report" just closes the dialog, and the other button opens the report form. "Report" should open the reasons form, and the other button should simply dismiss the dialog.

ReportCommentDialog gives binding.confirmButton the active background and a ReportClickListener. It attaches the DialogCloseClickListener to binding.cancelButton. But in the layout it inflates, the button labelled "Report" is the one bound as cancelButton, which is how ReportDialog already uses it. So the highlighted button that opens the report form is the wrong one, and "Report" only closes. I'm fixing this in ReportCommentDialog by treating cancelButton as the confirm button and moving the close listener onto confirmButton. Renaming the view ids instead would probably also affect ReportDialog, which relies on the current binding, so I'm leaving the layout alone.

In this test file I'm extending the existing comment-menu test. It opens the comments on a feed by "alice" as that same user and waits for three items. It long-clicks the first row and taps the report button in CommentMoreDialog. The test then pins down two things. The view with id profileReportCheckCancelBtn reads "Report", and clicking it makes the latest dialog a CommentDialog, which is the reasons form. That catches the buttons being swapped again.